The mall screens (the global/oversea tab, the special-sale topic list, the crazy-buy goods count, group-buy item detail) stop updating when their replies come in. The receivers are registered under the old "/v4/mall/..." command names, but the mall requests now go out under the "/mall/v4/..." scheme. Each screen should listen on the name its request actually uses, so its results reach it again.

In MallCrazyBuyOverseaList, onRegisterMessageReciver ties RecommItemsReceiver and GlobalShoppingHomeReceiver to "/v4/mall/user/recommend/items/get" and "/v4/mall/global/shopping/home/get". The looper matches on the exact command string. Once the mall manager sends under "/mall/v4/...", nothing ever calls these listeners. The home tab never rebuilds its rows, and paging for recommended items never runs. I could add an alias or register both names. But the other "/v4/mall/..." receivers move to the new prefix too: the topic list, goods count and saleItem detail. So I am renaming the strings in place to keep every screen on one scheme.

The path after the prefix stays the same. The only change is that "v4" and "mall" swap places. I still need to check that the manager sends exactly these strings. A test should pin down one thing: a reply posted under "/mall/v4/global/shopping/home/get" reaches GlobalShoppingHomeReceiver. The same goes for a recommend reply carrying a matching requestId, which should append its items.